After a VIP purchase succeeds, the stored login info should keep the new VIP level and an active VIP status, so the upgrade persists. Separately, opening the web view without being logged in must not fail when it reads user details.

In payOk, OrderActivity calls getZbmmApplication().getUserInfo() three times. It sets the VIP level on the first result, sets the VIP status to "1" on the second, and passes a third to saveLoginInfo. That only works if getUserInfo hands back the same object every time. I still need to check how it is implemented. If it rebuilds or reloads the user info on each call, the object that gets saved probably never received the new level or status, and the upgrade is lost. Fetching the UserInfo once into a local variable, then mutating and saving that same instance, removes the doubt whatever getUserInfo does. It also means importing UserInfo.

The same dependence on user info shows up in WebViewActivity. It sets userId and ssid on the request without checking whether anyone is logged in, so that access needs an isLogin() guard. A test should confirm that after payOk the persisted login info carries the purchased vipLevel and a vipStatus of "1". It should also confirm that the web view request is still sent, without user fields, for a logged-out user.